The DDR MC margin charts (pico, pico center-aligned, tap center-aligned) skip a row when the right margin is 1 instead of when it is -1. Rows with real right-margin data of 1 disappear, and rows with no right-margin data get drawn. The -1 "no data" sentinel should be honoured on the right side too.

Each _addModel overload in DdrMcPicoCenterAlignedChart returns early when leftMargin == -1 or rightMargin == 1. The comment says the same thing, so the mismatch looks deliberate, but -1 is clearly the "no data" sentinel for the left margin and for centerPt. Because of this, a right margin of exactly 1 wrongly hides the row. A missing right margin of -1 passes the check and is plotted as a real value. The same test appears in DdrMcPicoChart and DdrMcTapCenterAlignedChart.

I'll make every guard compare rightMargin against -1. That covers both the yAxisLabel overload and the explicit-y overload in all three classes, and I'll fix the comments to match. I'm keeping the existing per-method checks rather than adding a shared helper, since that is the smallest change. I'll probably also grep for other `== 1` checks elsewhere in the chart hierarchy. Tests should cover three cases: rightMargin -1 adds no model, rightMargin 1 adds one, and leftMargin -1 still skips the row.